The lesson test only covers game 1 when the player taps an answer. Nothing checks what happens when no one answers before the answer window closes. That path should be tested too: once time runs out, playback should skip ahead to the game's end point.

Today the first game scenario taps the left area at (100, 400) and then waits until 8000, so the unanswered path is never exercised. The fixture served by Packs defines game 1 as answerable from 6 to 7.5 s, with its end entry at 8 s. If I only drop the tap and wait past 7.5 s, an end point of 8 s sits close to where normal playback would be. A position check would then barely separate a real jump from the video simply running on. Moving the end entry to 8.5 s gives a clear gap.

So I change the fixture in Packs, both the game ini and its doc comment, to end at 8.5 s. The first test then skips the tap, advances to 7600 (just past the 7.5 s limit) and asserts position 8500. Plain playback would only be near 7600, so 8500 can only come from a jump to the end point. The right-answer test, which taps and checks the py_gameright sound, now expects 8500 instead of 8000. Gold at 9 s and the later steps stay after 8.5 s, so the rest of each scenario should still hold. I still need to confirm that the timed-gold check works unchanged after the timeout path.